The request result checks in the safe-zone map screen compare the server status against a bare 200. That magic number hides the intent "HTTP OK" and is inconsistent with how readers expect status checks to read. The check should be self-describing, with behaviour otherwise unchanged.

In SafeZoneMapShow, the worker-thread handler logs the status and response, then calls updateToDatabase and returns "ok" only when result.getStatus() equals the literal 200. The behaviour is right: a failed request leaves the stored zone untouched. The problem is only readability, because a bare 200 forces a reader to know that it means success. I'll compare against HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. It is a standard JDK constant with the same value, so no new helper or project-level constant is needed, and the branch behaves exactly as before.

The same literal appears in SafeZoneUpdate and in FragmentRemoteCare's dealWithListChange, so I'm replacing those too to keep the files consistent. Other places in the project probably still compare against 200 and need a look. Since the value is identical, a test only has to confirm that a 200 result still rewrites the database and returns "ok", and that any other status still skips the database update.